After signing up, logging in or picking a company, the shipper's company type is not kept in the stored user profile. The My Account company tab can't show it, and saving the profile loses it. The stored user should carry the company type like the other shipper fields.

In RegisterActivity, after registration succeeds, the code copies fields from tmsMemberShipper onto the User one at a time: phone, contact address, company id, location, route, intro. "shipperType" is never read. Whatever the account screen later shows or sends back as the type comes from a user object that lacks it. The fix is to read it with getIntValue next to the other fields. I use getIntValue rather than getInteger because the setter probably takes a primitive int, and a missing key then gives 0 instead of a null unboxing crash.

Login, AddCompanyInfo and CompanyChoose fill the same user object, so each needs the same type line. CompanyChoose also has to pass shipperType and shipperLocation through its company map, and Login and AddCompanyInfo are missing location too. The User model probably needs the shipperType field and setter. A test should sign in and open the company tab. It should check that the stored type text and area text appear, and that a save keeps shipperType (2) in the stored shipper.